The country code selector bottom sheet dialog should be written against its base dialog's hooks directly: the `model` field instead of the `viewModel` alias, and the `onAfterCreate()` hook instead of `observeViewModel()`. Its layout id should be supplied in function form. Its list adapter should also be reachable from outside the class, for example from tests. The dialog must behave exactly as it does today.

Today the dialog overrides `layoutId` as a property, calls `viewModel.dispatcher.navigateBack()` when a country is picked, and registers its `countriesObservable` observer inside `observeViewModel()`. Each emission clears `adapter.countries`, refills it and calls `notifyDataSetChanged()`, so every row is rebound. It also calls `viewModel.updateCountryText` with the argument's `isoCode` and `withPhoneNumberPrefix`. I want it to talk to `model` directly and to do its observing in `onAfterCreate()`. The base comment says that hook runs after `model` is assigned and every observer is registered, so reading `model` there is fine. The layout id becomes an override of `getLayoutId()`. I still need to check that this form compiles against how the base dialog declares its layout id, because the base's layout-id declaration and its other fragments are moving as well.

The adapter stays lazy because `requireArguments()` is not available at construction time. I only drop `private` so a test can reach it. Beyond that, nothing about behaviour should move: hiding the keyboard, setting the result and navigating back on selection all stay as they are. A test should check that an emission replaces the adapter's whole list and that a selection navigates back through `model.dispatcher`.